The audio recording thread, and the recording code around it, log through single-letter logger methods such as `b`, `x`, `s`, `l`, `m`, `w`, `t`, `f`, `p`, `d`, `i`, `a` and `c`. A reader cannot tell a failure from routine tracing, and nothing suggests what level a new message should use. We want every call to name its severity plainly as debug, info, warn or error. Each message, with its placeholders and attached exception, should stay as it is. Then anyone reading the code or filtering logs knows what each line means.

In `AudioRecordThread`, every log statement goes through an opaque one-letter method. The file uses at least thirteen of them. `b`, `x`, `s` and `w` appear on tracing lines such as the thread start and end markers, the offset millis and the frame-position bookkeeping. `l`, `d` and `i` appear on lifecycle events such as creating the AudioRecord, stop and release, and audio source changes. `t`, `p` and `c` appear on anomalies such as an illegal buffer size, an `IllegalStateException` during stop or release, and a cancelled validation. `m`, `f` and `a` appear on failures such as a negative read code, caught runtime exceptions and "not external camera." The letters say nothing about severity, so the only way to know what a line means is to read the message.

My aim is to give each call one of four standard level names and change nothing else. Messages already use `{}` placeholders and pass an exception as the last argument in `log.f(e.getMessage(), e)`. That matches what `debug`/`info`/`warn`/`error` style methods usually accept, so the arguments can stay exactly as they are. I rename only the method and leave message text, argument order and control flow untouched. In particular, `onRecordError()`, `finishValidation()` and `signalValidated()` calls stay where they are.

I want the new level to match what the call site actually means. The tempting shortcut is a mechanical letter-to-level table, but I would rather judge each site. That is why the frame-position message logged with `w` becomes `debug` rather than `warn`: it is bookkeeping, not a problem. Both `d` and `i` become `info`. The "not latest thread" message in `isLatestThread()` goes from `d` to `info`, the same level as the interrupted case next to it. The validator's `onCancelled` path becomes `warn` and `onFailure` becomes `error`. This matches the validator class itself only on the failure side, where "Error Occurred" is `error`; its own "Canceled" message is `info`, not `warn`. Keeping the two sides of the validation handshake consistent makes the logs read coherently.

There are a few details to watch. Some calls concatenate strings instead of using placeholders, for example the thread start and end lines and "illegal buffer size=". They have a single argument and still work with the new method names, so I leave them alone rather than widen the change. The two-argument `error(message, throwable)` form must bind to the throwable overload rather than treat `e` as a format argument. That depends on the logger type, which still needs a look. The `log` field's declared type may also need to change, or gain these methods, for any of this to compile.

The same renaming has to happen across the project, or it stays half-converted. It includes `AudioSourceValidator` (its `LOG` calls), `CameraModel` (`logger`), `VideoEncoder` (`LOG`) and probably more files that use the single-letter methods. Once nothing calls the old methods, they can probably be removed from the logging wrapper. I still need to check that nothing else depends on them.

For tests, the main guarantee is that everything compiles against the new method names and that runtime behaviour is unchanged. Recording, validation and error callbacks should fire exactly as before. If there is a way to capture log output, a test could confirm three things. A negative read is logged at error and still triggers `onRecordError()`. A cancelled validation is logged at warn and still calls `setExternalSourceType()` and `signalValidated()`. Placeholder substitution still produces the same message text.